In demo/offline mode, creating a specific-day calendar rule appears to succeed. The created listeners fire with a new oid, but the rule is never kept, so it vanishes from the rule list right away. Updating one has the same problem: the change goes nowhere. Weekly and daily rules already work this way offline, and specific-day rules should too. A specific-day rule created in the demo should stay in the list, and updating it should replace it in place rather than add a second copy.

The offline calendar request handles creation inside a delayed task. It assigns a fresh oid from StringUtils.createUID(), then branches on the rule's subtype. Only CalendarRuleWeekly and CalendarRuleDaily have branches, and each appends the rule to its list in CalendarRuleManager. A comment already admits that any other subtype is stored nowhere while the listeners still fire. The update path has the same two branches: it filters out the entry with the same oid, adds the new one, and writes the list back. A specific-day rule falls through both `when` blocks, so a demo user can create or edit a holiday and never see it kept.

I'll add a CalendarRuleSpecificDay branch to both `when` blocks, reading getAllCalendarRuleSpecificDay() and writing through setSpecificRules(). I could have added a generic else branch, but the manager keeps separate lists per subtype, so an explicit branch per type is clearer. Annual rules stay unhandled for now, and I'll narrow the comment to say that. The daily getter returns a nullable list and is handled with safe calls. The specific-day getter appears to return a non-null list, so I'll use plain calls. Updating has to filter by oid before adding, or an edit would duplicate the entry.

A test should log into the demo and create a specific day through the calendar manager. It should wait for the rule to show up with the right day, then update a clone with a different calendar-day oid. It should then check that getCalendarRuleByOID reflects the change and that exactly one specific-day rule remains.